The list adapters give their ViewHolder fields generic names like text1 and text2. Those names don't say which row view each field holds, so binding code is hard to read and easy to get wrong. The fields should be named after what they display, such as the name or the tag.

In AreaAdapter, getView inflates item_city_select and caches the item_city_select_name TextView in ViewHolder.text1. It then sets that field from mDatas.get(position).name. The field holds the area name, so "name" is the right label. The same pattern repeats in HotCityAdapter, ProvinceAdapter and ChooseRestaurantAdapter. HotCityAdapter also has a text2 holding item_city_select_tag, which becomes "tag". I rename the fields consistently in all four adapters rather than fixing only one, so the holders read the same across the project.

The rename is purely cosmetic. The view IDs, the layouts, the convertView reuse and tag handling, and the data each row binds all stay exactly as they are. Each ViewHolder is an inner class used only within its own adapter, so other references should be limited to that adapter's getView. A quick search for text1 and text2 in these classes still needs doing. No new test is needed beyond confirming that the project compiles and the rows still show their names.